The Stratos 4 Pro has a white lamp and a red lamp that the watch's log service can switch with text commands, but the app cannot yet drive them. I want each lamp to be lit, put out, or flashed at a period set per lamp in the device settings. Each watch's lamp state should be kept separately and survive a dropped link, so lamps lit before a drop can be restored.

The lamp code around this point already reads a lamp's strobe period through `light.strobePref` and `parseStrobeMs()`. The support class expects the lamps to be enumerable through `Light.entries` and their preference keys. The helper file builds a per-address `State` into `Stratos4ProLights.states`. So I need the types those pieces assume. I am making `Light` an enum that ties each lamp to its on/off `Command` and its strobe preference key. That way the settings listener can map a changed key back to a lamp. `State` is a plain class rather than an inner one, because it lives in a map keyed by address and has to outlast any single connection's lamps object. It records whether the link offers the log service and holds an `EnumMap` of modes. A missing entry reads as `Mode.OFF`, and `anyOn()` answers whether anything is still lit.

For flashing, I am making `Strobe` an inner Runnable so it can reach `strobes`, `send` and `handler`. On each run it flips its own lit flag, sends the matching command text and reposts itself. I stop it with an identity check: it ends once `strobes[light]` is no longer this instance. That seems sturdier than relying on every code path to call `removeCallbacks`, because a replaced or cleared strobe simply dies on its next tick. A period of 0 comes from an unset or bad setting, and it probably has to be kept from ever reaching a Strobe, which still needs checking. Tests should pin down several things. Each lamp maps to its own commands and key. An unset mode reads OFF. The first tick sends "on" and the next sends "off". A strobe that has been swapped out stops sending.